On the login screen, tapping the login button with an empty or invalid form and then tapping the background should leave the soft keyboard hidden. Today nothing checks this, so a regression where the keyboard pops up on a background tap could go unnoticed. The behaviour needs a test.

The existing login tests check the failure message and the analytics events after pressing loginButton. None of them looks at the soft keyboard. Tapping the form background, rootConstraintLayout, is probably meant to dismiss the keyboard, not open it. A focus change after a failed submit could plausibly pop it up instead. I'd rather pin this down with a test than rely on manual checks.

I'll write a Robolectric test in LoginJobsTest. It starts the app, clicks loginButton, clicks rootConstraintLayout, and then asserts through shadowOf on the InputMethodManager system service that isSoftInputVisible is false. Querying the shadow is more direct than inferring the keyboard state from view focus. It also doesn't depend on how the production code hides the keyboard. The only new imports are InputMethodManager and Shadows.shadowOf. If the test fails, the login screen's background touch handling still needs a look to find what shows the keyboard there.